The annotation/meeting-state helper class in us.zoom.internal can say whether annotation is active, but it cannot answer other basic questions the meeting code needs to ask. It cannot say whether the meeting service is ready. It cannot hand back the app's notification handler. It cannot stop a running meeting. It cannot act on a meeting link. Without these, callers cannot check readiness, end a conference together with its ongoing notification, or join a meeting from an https://domain/j/number link.

Right now the class holds the app's InMeetingNotificationHandle and says annotation is never active. Nothing else is there. I'll keep each new entry point thin and delegate to what already exists.

Readiness becomes MeetingStateHelper.isInitialized(), rather than new state of its own. The notification handler getter just returns the stored inMeetingNotificationHandle, which may be null when the app set none. A meeting link goes to PTApp.getInstance().handleZoomWebUrl(command). The Context argument stays for callers but is unused, and whether that URL handler accepts the j/number form still needs a look.

Stopping has two parts. First ZoomMeetingSDKMeetingHelper.getInstance().exitConf(true) leaves the conference. Then NotificationMgr.removeConfNotification, using VideoBoxApplication.getNonNullInstance() as the context, cancels the ongoing notification. Without that second step the meeting would end but its notification would stay. The screen-share service detaches from that same notification ID when it stops, so the cancel here is probably what clears it.

A test should pin down a few things. isMeetingServiceReady should follow isInitialized. The handler getter should return what was set, or null. Stopping should both exit and cancel NOTIFICATION_ID_CONF. handleCommand should pass on the URL handler's boolean unchanged.